The listener stub that forwards player service callbacks to the client still uses meaningless parameter names like str, str2, str3, j and list in onMessage, onTimedMessage and onStreamEvaluated. That makes it hard to tell which argument is the code, the message or the stream position when reading the code or tracing a bug. Give these parameters descriptive names. Behaviour must stay exactly the same.

Right now onMessage takes three unnamed strings and ignores them, as its doc comment says untimed messages are dropped. onTimedMessage takes three strings plus timeMs and either dispatches an ExoVideoPlayerClient$ServiceListenerStub$5 or calls handleTimedMessage directly, depending on shouldDispatchAsync. onStreamEvaluated passes a chunk list, a long, a format array and an evaluation straight to handleStreamEvaluation. Only timeMs has a meaningful name, so a reader has to guess what each string and the bare long stand for. I'm naming them code, message and callstack for onMessage, code, message and detail for the timed variant, and chunks, positionMs, formats and evaluation for the stream callback. The roles come from how the values are used and from the existing timeMs naming. Some of them, such as the third string and the long being a position in milliseconds, are my best reading and are worth checking against the service interface.

This is a rename only. Argument order and types stay the same, so the arguments still reach the $5 constructor, handleTimedMessage and handleStreamEvaluation in the same slots. Parameter names don't affect method signatures, so overriding the service listener methods and the interface contract are untouched. I won't rename the interface methods or the callee parameters here, since nothing outside this file is meant to change. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that timed messages still reach handleTimedMessage with the same arguments on both the async and direct paths.